The placement ad markup code reads its JSON through single-letter wrapper types whose calls (u, p, j, t, m, b) are hard to follow. Neighbouring markup and JSON classes are moving to Gson. This class should also work with Gson's JSON types, so its parsing is readable and consistent with theirs. Its behaviour stays the same: keep the first ad's placement reference id and JSON text.

Today the constructor takes an r_2 root and takes element 0 of the "ads" array as an o_2. It stores that element's "placement_reference_id" string and its object JSON text. createAd reparses the stored text with t_2.b(...).j(), builds a cf.c_2 from the object, sets P to the placement id and sets N to true. EventAdMarkup is switching to Gson's JsonObject, and JsonPrimitive now extends Gson's JsonElement. So this class has to speak the same types, or the objects handed between them will not line up. I map each call to its Gson counterpart: getAsJsonArray("ads").get(0), getAsJsonObject().get(...).getAsString(), and JsonParser.parseString(...).getAsJsonObject(). The com.google.gson JsonParser is the one I need, not the json package class with the same name.

The constructor signature changes from r_2 to JsonObject. Every caller that builds a PlacementAdMarkup needs a look, and so does cf.c_2's constructor, which must accept a JsonObject. Failure cases: a missing "ads" key or a missing "placement_reference_id" key probably surfaces as a NullPointerException, and an empty array as an index exception. A test should check that, for a root with several ads, only the first ad's id and JSON are kept. It should also check that createAd yields an ad with P set to that id and N set to true.